In the Edit > Find dialog of a text document (the app.find2 FindReplaceDialog), typing into 查找内容 does not enable 查找下一个. Part of the cause is in InputField: after text is typed it passes the change only to listeners that handle a DocumentChange through onInputChanged or documentChanged. This dialog instead reacts to a TextChangeEvent through onTextChanged, so it never learns that text was typed. The button should enable as the user types, and clicking it should select the word found.

InputField already has a path that hands the typed text to a listener's own handler. inputHandler looks up a public method named onInputChanged or documentChanged that takes one DocumentChange. If one exists, the field invokes it by reflection with a DocumentChange covering 0 to the document length. Neither name matches the app.find2 FindReplaceDialog, which takes a TextChangeEvent in onTextChanged. The lookup throws NoSuchMethodException for both names and returns null, so the dialog never sees the change and its buttons stay disabled. I'll add onTextChanged as a third candidate and look it up with the TextChangeEvent parameter type. I keep it last so that BookmarkDialog and app.find's FindReplaceDialog still resolve exactly as they do now.

At the call site the argument has to match the method that was found. I'll check the handler's first parameter type and build either a TextChangeEvent with the CHANGE kind over 0 to the length, or the existing DocumentChange. This keeps the single reflective invoke and its ReflectiveOperationException logging in place, with no separate code path per listener. The comments on the method and the call site also need to name the new handler.

A test should pin down that after setText on 查找内容 the 查找下一个 button is enabled, and that clicking it selects the word, "zebra" in "one zebra two".